The Android shell classes write many framework types out in full: Uri and WebSettings in the main activity, PackageInfo in the JavaScript bridge, Intent in the push popup activity, and NotificationManager, NotificationChannel and Log in the application class. They also use throwaway local variables that are read only once. This makes short methods noisy and harder to review, and the style differs from the rest of each file. I want these spots tidied so they read like ordinary Java with normal imports. Behaviour must stay exactly the same: link routing, WebView settings, version reporting, and notification channel creation.

Right now `MainActivity` writes `android.net.Uri` out in full in `mobileTarget`, both to parse the incoming link and to encode the repair, order and sheet ids it appends to the `/m/...` routes. In `onCreate` it declares an `android.webkit.WebSettings ws` only to call `setTextZoom(100)` once. The two `PermissionBridge` methods `getVersionCode` and `getVersionName` each hold an `android.content.pm.PackageInfo pi` local just to read one field from it. None of this is wrong. It is just verbose, and the inline package names make the routing table in `mobileTarget` especially hard to scan.

My plan is to use the short name `Uri` throughout `mobileTarget`. I will chain `wv.getSettings().setTextZoom(100)` directly, and return `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` (and `.versionName`) without the temporary. I could keep the locals and only shorten the type names by importing `WebSettings` and `PackageInfo`. But each local is used exactly once, so inlining removes both the clutter and the need for those imports. For `Uri` the value is used repeatedly, so an import is the right tool. The file probably needs an `import android.net.Uri;` added, unless it already has one; I need to check the import block. I also need to make sure nothing else in the class declares a conflicting `Uri`.

The inlined version calls stay inside the existing try blocks. So a failing `getPackageInfo`, or any exception there, still falls through to returning 0 or the empty string, just as before. I am leaving the `versionCode` field access as it is, because this is a readability pass and not a change of behaviour. In `mobileTarget`, the null and empty checks on `repairId`, `orderId` and `sheetId` and the trailing-slash stripping are untouched.

The same cleanup applies in the sibling classes. `PopupPushActivity.openMain` uses `Intent` and its flag constants by short name, which needs an `Intent` import. `MainApplication.ensureNotificationChannel` uses `NotificationManager`, `NotificationChannel` and `Log` by short name, which needs imports there. Its log call switches from the literal "SetlanPush" to `TAG`, so I need to confirm a `TAG` constant exists in that class and that its value is what we want in the log tag. Verification is mainly a clean compile. Beyond that, a test of `mobileTarget` should pin the mapping of the repair, maintenance and problem-sheet links, including ids that need encoding, so the result is identical before and after.